The payment flow can leave the user hanging, and it can report success when the order was never completed. If the server answers the pay request with a status other than the one the code handles, or sends a reply that cannot be parsed, nothing tells the caller. The completion call says "支付成功" whenever any reply comes back, whatever its status. The request addresses are also built once and reused, not fresh for each request. Every outcome should reach the callback, and success should be reported only when the server confirms it.

Today `onNetworkSuccess` parses the reply and hands it to `statusManage`. If parsing throws a `JSONException`, it only prints the stack trace. Inside `statusManage`, the `default` branch of the status switch just breaks, so any status other than the handled cases, such as 100, is dropped silently. In the completion request, the inner `onNetworkSuccess` calls `callback.onSuccess(0, "支付成功")` without reading the body at all. Any server error there is shown to the user as a successful payment.

The fix is to make every path end in a callback. The parse failure calls `onFailed` with "支付出错". The `default` branch calls `onFailed` with the server's `msg`, using `optString` so a missing field cannot throw again. The completion handler parses its reply, calls `onSuccess` only when `status` is 100, and otherwise calls `onFailed` with the same customer-service message the network-failure path already uses. A parse error in that handler goes there too. I'm keeping the existing wording so the user sees one consistent message.

`Visit_URL` and `finish_url` are probably built with a timestamp and a random value baked in. If they are computed once, later requests reuse stale values. So I rebuild each one with `RequestUtils.getRequestUrl` right before its request: "order_pay" for the pay request and "pay_complete" for the completion request. It's worth checking that these fields are not read anywhere else. Tests should check that unknown statuses, malformed bodies, and a non-100 completion reply each produce exactly one `onFailed` call, and that only a completion reply with status 100 produces `onSuccess`.